The offline parks list test in DisplayParksActivityTest digs each row's thumbnail out of the ListView with the same long chain of casts twice: once in the wait condition and again in the size-check loop. That makes the test hard to read and easy to get wrong. I'd like the row-thumbnail lookup written once and clearly, with the test still checking exactly what it checks today.

Right now the test clicks the offline list image and waits until the ListView is visible, has 4 children, and row 3's park_ImgView has a non-null drawable. It then loops over rows 0 to 3. For each row it casts the view to ImageView, casts its drawable to BitmapDrawable, takes the bitmap and asserts "120x90". The lookup is written in two different forms: the wait only null-checks the raw drawable, and the loop assumes a drawable exists. I'll pull it into one private static helper that takes the list and a row and returns the row's bitmap, or null while the row has no drawable yet. Then both the wait and the loop read as plain statements.

Because of that null check, the helper works inside the polling wait. There it has to tolerate a missing drawable instead of throwing on getBitmap. The wait now also casts to BitmapDrawable, so a non-bitmap drawable would fail early with a cast error. That is acceptable, since the loop already assumed bitmaps. Waiting on row 3 alone is probably enough, because the adapter appends thumbnails in order from one background thread. The test should still pin down that all four rows end up with 120x90 bitmaps. The click on row 1's title should still start the details activity.